The chart indicator base class carries a pile of alias accessors: getBarWidth, getBarGap, getItemGap, getGap, getPadding, getItemSpace, getScaleValue and getDataFlag. Each one just forwards to a single real method. Renderers call different names for the same value, so the code is hard to read and easy to misuse. The aliases should go, and every renderer should call the real methods instead.

In this MA/candle indicator, getBarWidth is overridden. It calls super.getBarWidth, and in compact style it halves the result. drawCandles and the MA-line drawing both use that value to place the candle body and its center, at startX = (itemWidth + gap) / 2. The name "bar width" is misleading. The value is really the scaled gap between bars, and the body runs from that gap to itemWidth. The base getBarWidth only returns getScaledBarGap.

Once the aliases are removed, this class's override has nothing left to override. So I move it onto getScaledBarGap, which keeps the compact halving. Any base-class code that calls getScaledBarGap will now see the compact value too. Before, only callers of getBarWidth saw it, so I still need to check the base class's callers of getScaledBarGap. The call sites in drawCandles and the MA lines switch over as well.

Every other renderer that uses any alias changes to the real method. Some of them also rename their draw overrides to match the abstract signature, and each of those needs checking. A test should confirm that compact mode still halves the gap and that candle and MA x-positions are unchanged.